The string-decoding helpers in UnityAdapters, and the matching helpers in the other adapter classes, keep their input in a local of type Object. That local first holds the incoming String and is later swapped for a char or byte array, then cast back. Some ternaries likewise mix a String and an array under a cast. Readers and tooling cannot tell what type the value really has, and the casts look as if they could fail. Each helper should work on a properly typed array from the start, while producing exactly the same decoded output.

In UnityAdapters there are three decoding helpers. In the five-argument decodeString(boolean, int, int, int, String) and in decodeString(String), an Object named source starts out as the String argument. On the non-null path it is replaced by the result of toCharArray(), and afterwards it is cast to char[]. In decodeString(boolean, String, int[]), a ternary returns either decoyText.getBytes("ISO-8859-1") or decoyText itself, and the result is cast to byte[]. Looking closely, a String never actually reaches a cast. When the argument is non-null, the array replaces it. When it is null, the value being cast is null, and that cast succeeds. So nothing is broken at runtime. The trouble is that the declared types hide this: every cast reads like a possible ClassCastException, and the lub-typed ternary is hard to follow.

I will declare the target as the real array type, initialised to null. I will assign toCharArray() or getBytes() to it directly, and in the ternary I will use an explicit null in the else branch. I keep the surrounding step, cursor, serial and lastId updates and the branching exactly as they are, so the counters advance the same way. Another option would be to keep Object and add instanceof checks. That adds branches for a case that cannot happen, so I prefer the plain typed form. The same pattern, along with some redundant (int[]) casts on clone() and (char)(int) double casts, appears in the sibling adapter classes, and I clean those up at the same time.

For a null input, the local is null both before and after the change, so whatever happens next, probably an NPE on .length, stays the same. A test should check that decoding known inputs gives identical strings, and that null inputs behave as they did before.